Three view fields on the goods detail screen break the naming convention that every other bound field follows, which is a lowercase "m" prefix followed by a capitalised word. These are mlayoutReturnMoney, mtextCouponBuy, and mViewForthDivider, where "Forth" is a misspelling of "Fourth". They stand out next to mTextFourthItem and mLayoutFourth. They make the class harder to search and read, and they invite more inconsistency. The fields should be renamed to mLayoutReturnMoney, mTextCouponBuy and mViewFourthDivider. The screen's layout, view IDs and runtime behaviour must stay exactly as they are.

The activity binds its views through @BindView fields. Almost all of them follow the mTextX / mLayoutX / mViewX pattern. Three do not. mlayoutReturnMoney is the LinearLayout bound to R.id.layout_return_money. mtextCouponBuy is the TextView bound to R.id.text_coupon_buy. mViewForthDivider is the View bound to R.id.view_forth_divider. The problem is only in the names. The casing and the "Forth" spelling are inconsistent with mTextFourthItem and mLayoutFourth, which sit right beside them.

Renaming a field that carries @BindView is not confined to the activity, because a companion _ViewBinding class assigns each field directly. That class calls target.mlayoutReturnMoney = Utils.findRequiredViewAsType(...) in the constructor and sets the same field to null in unbind(). It also embeds the field name in the diagnostic string, such as "field 'mlayoutReturnMoney'". The binding class has to follow every rename or it will not compile. I also want its strings updated so that a missing-view error names the real field. For the coupon-buy view that string reads "field 'mtextCouponBuy' and method 'onViewClicked'", because the view also gets a click listener. Only the field part of that message changes. The textCouponBuyView holder and the listener wiring stay as they are.

I am deliberately leaving the resource ID view_forth_divider alone, even though it carries the same misspelling. Renaming it would mean touching the layout XML and R references, which makes the change larger than a pure Java identifier cleanup. So mViewFourthDivider will keep binding to R.id.view_forth_divider. That mismatch is acceptable. The layout IDs for return money and coupon buy are already correctly spelled and need nothing.

Inside the activity, every use has to move to the new names. mTextCouponBuy.setText("立即购买") runs in the no-coupon branch. mLayoutReturnMoney.setVisibility(...) appears in the not-logged-in branch and in showReturnMoney, both when the profit data arrives and when the computed returnMoney is zero. mViewFourthDivider may have uses elsewhere in the class that I still need to search for. Other files, such as the presenter, probably do not reach into these fields, but a project-wide search for all three old names is worth doing before I finish.

No behaviour changes, so a test only needs to confirm that the rename left things intact. The activity should still inflate and bind without an IllegalStateException from findRequiredView. Tapping the coupon-buy button should still reach onViewClicked. The return-money layout should still hide when logged out or when returnMoney is zero, and show otherwise. A clean compile proves the binding class and the activity agree, and a grep for the three old names coming back empty proves nothing was missed.